The notification code compares Build.VERSION.SDK_INT against bare integers like 19, 21 and 26. These cover the check that opens the settings page when notifications are off, the channel check, and the choice of which settings intent to launch. The same bare numbers show up elsewhere in the app: the web views, permission checks, fullscreen handling, the push dialog and the broadcast receiver. A reader has to know from memory which Android release each number means, and lint flags the comparisons. Every version check should say which release it means, and behaviour on every API level must stay exactly the same.

In this class the notification path checks SDK_INT >= 19 before calling openNotificationChannel. That method treats 26 and above as the point where channels exist and looks up the NotificationChannel by id. The method that builds the settings intent picks one of four outcomes. At 26 and up it uses ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE and, when there is an id, EXTRA_CHANNEL_ID. At 21 and up it uses the same action with the "app_package" and "app_uid" extras. At exactly 19 it opens application details. Everything else falls through, including 20, which the comment there says lands on general settings. The logic is correct. The problem is only the magic numbers.

I'll swap each literal for the matching Build.VERSION_CODES constant: 19 is KITKAT, 21 is LOLLIPOP, 26 is O. The values are compile-time constants equal to those integers, so every comparison keeps its exact meaning. The == check for KITKAT must stay an equality, so that API 20 (KITKAT_WATCH) still falls through as the comment says. Turning it into >= would change behaviour, so I won't tidy the branches at all. I also won't replace the checks with a helper, because a plain constant keeps each condition readable where it sits.

The same substitution goes through the other files. In GlWebView, MainActivity, PushDialog, GLMessageClickedReceiver and Permissions it is O, LOLLIPOP, KITKAT or M. The fullscreen code in CameraFullscreenActivity and VideoActivity uses ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 for 14, 16 and 18. The comments in ApkUpdater that spell out ">= 24" should name Build.VERSION_CODES.N so they match the code below them. Other files probably hold similar literals and still need a search. No new test logic is needed. A test could still check that the settings intent's action and extras are unchanged at API 19, 20, 21, 25 and 26.